The folder filtering in the folder list presenter uses raw List types. As a result it needs an explicit Consumer cast at subscribe time and an unchecked cast inside the loop. This produces compiler warnings and hides type mistakes. The pipeline should be typed end to end as lists of Folder, with no casts and no change in behaviour, so the compiler can check it.

Right now filterFolders builds an Observable typed as a raw List. That forces a cast of this::deliverFolders to Consumer<List> so the raw subscribe matches. filterFoldersInBackground accepts a raw List and a raw ObservableEmitter<List>, then casts back to List<Folder> inside the for loop. deliverFolders also takes a raw List before handing it to the view's onFoldersLoaded. The callers already have List<Folder>, and the method builds a List<Folder> named filteredFolders, so the raw types lose information that is already there. The cause is the raw List used as the generic parameter on ObservableOnSubscribe and in the method signatures.

I'll type the source as ObservableOnSubscribe<List<Folder>>. I'll keep the explicit lambda cast because Observable.create still needs the target type for inference. Once the source is typed, the Consumer cast becomes redundant, and its import goes with it. filterFoldersInBackground and deliverFolders take List<Folder>, and the emitter becomes ObservableEmitter<List<Folder>>. The loop then needs no cast. Runtime behaviour is identical because generics are erased. The error path through showError(folders, error) stays as it is. onFoldersLoaded probably already expects List<Folder>, but that is worth a quick look. A test would only need to confirm that filtered folders still reach the view and that errors still route to showError. Similar cleanups of parameter names and redundant casts elsewhere go along with this.